The expression formatters treat the gaps between tokens (such as around the brackets of a predicate) as plain space slots. Those gaps should be handled as general ignorable lexical content, the same way in every formatter, so that formatting an expression writes back what was in each gap rather than assuming it is only spaces.

PredicateFormat extends BaseQmFormat and writes a predicate as the first child, slot 0, "[", slot 1, the second child, slot 2, "]", filling each slot through appendSpace. The name and base class tie these gaps to whitespace. I want them treated as ignorable lexical content instead, so I am moving the class onto AbstractLexicalFormatter and calling appendIgnorable at the same three points. I am doing this for the whole family of formatters rather than special-casing predicates. ParenthesizedFormat and IfFormat get the same move. Any other subclasses of BaseQmFormat still need a look so that none keeps the old behaviour.

I am keeping the slot numbers and their positions exactly as they are. Whatever data fills the slots is probably indexed by those numbers, and renumbering would shift content to the wrong side of a bracket. The "[" and "]" characters and the order of the children stay unchanged. A test should check that content in slots 0, 1 and 2 comes back at its own position around the brackets. It should also check that a predicate with empty slots still formats as the children joined directly by "[" and "]".